The BellaVioStatusUseCase factory names its local variables confusingly. The Scope is called `tsRoot`, and the injected BellaVioServer is called `targetScope`. A reader can easily mistake the server for a scope. The names should say what each value is, and behaviour must not change.

Today `createInstance` stores `getTargetScope(scope)` in a variable called `tsRoot`. It then asks that scope for the BellaVioServer and stores the result in `targetScope`, which it passes to the BellaVioStatusUseCase constructor. The logic is correct, but the name `targetScope` is on the wrong thing. It refers to a server, while the real target scope has an unclear abbreviation. Anyone who reads this next to the scope comments could mistake which object is which.

I will rename the Scope to `targetScope`, to match the `getTargetScope` call, and the server to `bellaVioServer`, after its type. The same lookup and constructor call stay in place, so nothing about instance creation or caching changes. The same mix-up appears in several sibling factories: AutoPairUserUseCase, BellaVioServer, BellaVioDataCollector, BookmarkServer, the view model and the connected authentication strategy. They should get the same renaming for consistency. A test only needs to confirm that resolving BellaVioStatusUseCase from a scope still injects the BellaVioServer instance bound in the target scope.